When the connector's trust-all-hosts option is on, opening an HTTPS connection changes the certificate and host-name checks for every HTTPS connection the process makes afterwards, including ones from unrelated code and other connectors that never asked for it. The option should apply only to the connection the connector opens with it, and leave the process-wide HTTPS defaults untouched.

Right now `openHttps` calls `trustAllHosts()` before it opens anything. That method builds a TLS `SSLContext` around an accept-everything `X509TrustManager` and a `HostnameVerifier` that always returns true. It then hands both to the static `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those are JVM-wide defaults, so one connector with the option on changes behaviour for everything else in the process, and the change is never undone. The per-instance setters on `HttpsURLConnection` are the natural fix.

I'll open the connection first with `openHttp(timeout)`, cast it, and pass it into `trustAllHosts`, which then calls `setSSLSocketFactory` and `setHostnameVerifier` on that object only. This works only if the connection isn't connected yet when the setters run, so I still need to confirm that `openHttp` configures the connection without calling `connect()` or touching its streams. A non-HTTPS URL still fails the cast inside the existing try, so it still surfaces as the same `IllegalStateException`. `trustAllHosts` is private, so any other callers would be in this class and need the new argument. The comment above it should describe the per-connection scope. A test should open a connection with the option on and check two things: that connection's socket factory and verifier differ from the defaults, and `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are unchanged afterwards.